The price detail screen crashes when the server returns no time slots or cannot be reached, and also when it opens with no court or date. In that case it should open and show every slot as unavailable. Separately, if fetching the user name fails when a slot is tapped, the screen shows the error and then still goes on to the reservation screen. It should stop there.

Right now `courtTimePriceList` is only a declared field. When the lookup fails, or the intent carries no court or date, it is probably never filled. The code then calls `courtTimePriceList.get(0).price` right away to seed the bottom price. An empty list throws there, and a null list throws sooner. I'll start the field as an empty `ArrayList` so it is never null. I'll also guard the lowest-price seed with `isEmpty()` and fall back to 0. With an empty list the loop does nothing, so the widgets are left as `InitWidgetList` sets them. I still need to confirm that this leaves every `linearLayoutPrice` disabled. I could wrap the whole block in a null check instead, but a non-null empty list keeps the rest of the method unchanged.

In the click handler, the `catch` around `getUserName` shows the alert and then falls through. The intent gets built with a stale or empty `userName`. I'll add a `return` after the alert so the error ends the tap.

A test should stop the stub server and open the screen both with a court and date and with an empty intent. It should check that the screen does not crash and that all twenty slot layouts are disabled.